The composable lambdas still refer to the Compose runtime through unclear names: the composer is typed as `q0.n_2` and the changed flags go through `q0.o_2.f0`. These should name the real Compose runtime types and functions, so the recomposition flag handling can be read and checked.

In LoadCacheAction.invoke, the first argument is cast to `q0.n_2` and used as the composer. The captured `$$changed` is OR'ed with 1 and passed through `q0.o_2.f0`. The result goes to `MatchUiKt.TeamColumn` together with `$$default`. Nobody reading this can tell that `q0.n_2` is the Compose `Composer` or that `f0` is the runtime's `updateChangedFlags`. That matters here because this lambda keeps the caller's bits, while siblings like SyncTask and ActionInvoker pass a plain 1. I plan to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I won't add a local alias, because that would just be another opaque name.

The logic stays the same: the same `| 1`, the same argument order, and the same defaults mask. The same substitution applies across every sibling lambda, including the ones that pass constants like 920346625 or 221185, and to the files I haven't opened yet. I still need to check that nothing else references `q0.n_2` or `q0.o_2`. A test should pin down that TeamColumn receives `updateChangedFlags(changed | 1)` and the untouched defaults value.